The animated song content block still carries its scan-error value as a ScanError. The composables it hands that value to now expect a ButtonSwitchState. ToggleContent is one of them, and the cover-art restart path is another. Because of this mismatch the block no longer lines up with the components it feeds, and the collapsed card cannot pass its state through. The block should accept, store and forward the same ButtonSwitchState that its downstream content uses, so that the card compiles again and recomposes the same way it did before.

AnimatedContentBlock holds a public final scanError field. It has two constructors, variant 0 and variant 1, which take the same parameters in different orders. Its invoke path copies the fields into locals and wraps ToggleContent under a fixed key for the collapsed state. ToggleContent's field and constructor now take a ButtonSwitchState. The cover-art restart lambda, ListItemContent, takes one too. So the ScanError this block declares no longer fits what it forwards, and the whole fix is to change the declared type.

I will change the field type, the scanError parameter in both constructors, and the local copy in the invoke path to ButtonSwitchState. I will keep the name scanError, even though it now describes the type poorly. Other code builds this object by position and reads its fields by name, so renaming across both constructor orders would widen the change for no gain. I will not add any conversion from ScanError, because every consumer I can identify already wants the new type. The constructor bodies and the variant switch stay as they are, so the variant 0 and variant 1 orderings keep their meaning.

Any code that still constructs this block with a ScanError needs a look, because those calls will stop compiling. The same goes for anything that reads the field as a ScanError. A test should build the block through each constructor and check that the same ButtonSwitchState instance comes out of the scanError field. It should also confirm that the collapsed path hands that instance to ToggleContent unchanged.